The averages on the riding statistics screen are wrong. For the week, month and year views, the "average" (pingjun) and "difference to last period" (pingjunchazhi) fields first drop the fractional part of the average. Then, when the text is long, they chop it to four characters. A week with 3000 shows an average of "428.0" instead of about 428.6, and a difference of "-572" instead of about -571.4. Larger values can even lose whole digits. Users should see the real average and difference, rounded to one decimal place.

In the handler code of qixingshujuFragment, each of the three periods sums the values into count and computes bz as count divided by a period length. The week branch divides by 7 and the other two branches divide by 4. It then computes the previous period's average from szcount the same way and shows bz minus that value. Because count and Integer.valueOf(szcount) are integers, both divisions are integer divisions. The fraction is gone before the result ever reaches the float. That is why 3000/7 shows as "428.0" and 7000/7 gives a clean 1000.

The display step makes it worse. When String.valueOf of the float is longer than five characters, the code takes substring(0,4). The comment gives as an example that "1234.0" becomes "1234". But "-572.0" becomes "-572", and a five-digit value such as "12345.0" would become "1234", which is off by an order of magnitude. Any float that String.valueOf prints in exponent form would be mangled as well. Cutting characters is not rounding, so it cannot be kept once real fractions appear.

I will fix both causes. First, I will divide by 7f and 4f so the averages keep their fraction. Second, I will replace the substring with a DecimalFormat("0.0") held as a field and reused in all six places. Simply widening the substring would still truncate instead of round, and its length would depend on the magnitude. Math.round tricks would still go through String.valueOf and its odd forms. A pattern format rounds, and it always writes at least one integer digit and exactly one decimal. I am keeping the existing length check. Short texts such as "123.5" or "5.0" are already readable, and only the long ones need formatting. The check now decides between formatting and printing as-is, not between cutting and keeping.

There are some edge cases. DecimalFormat rounds half-even by default, so a value exactly at a midpoint may round down. With float inputs divided by 7 or 4, that matters little, and the test computes its expectations with the same formatter. The decimal separator follows the default locale, so in some locales the text could use a comma. That is probably acceptable for this screen, but it is worth a look. Negative differences format with a leading minus, for example "-571.4". I am leaving the zero-count behaviour untouched: pingjun keeps its old text, and bz keeps its previous value as a handler field. The szcount check and the Integer.valueOf parsing also stay as they are.

The three period branches repeat the same code, so I must change all three consistently, for both the average and the difference. I also need to update the comment that describes the old cutting rule. A shared helper would remove the duplication, but I am keeping this change narrow.

In the existing statistics test, the weekly expectations must change from "428.0" and "-572" to "428.6" and "-571.4", which are 3000/7 and 3000/7 minus 7000/7. The yearly check currently re-implements the integer division and the four-character cut. It should instead assert that pingjun equals DecimalFormat("0.0") applied to ben/4f. It should also assert that pingjunchazhi equals the same format applied to ben/4f minus shang/4f. That pins down both the float division and the one-decimal rounding.